The stress settings screen still goes by the combined name StressSpo2SettingsActivity. Every place that opens or refers to that screen should use one stress-focused name, StressSettingsActivity. This keeps the code consistent and the stress settings easy to find.

In StressClickListener, action 0 builds an Intent to StressSpo2SettingsActivity from the holder's context and starts it. Right after, it sets containerMonitoringDisabledWarning to 8, which is View.GONE. The class it targets now carries the stress-only name, StressSettingsActivity, in the same package. So this file needs its import and its Intent target updated, or it will not compile. The same two edits go in StressMonitorClickListener, in the openSettings methods of StressController and SpO2ChartHelper, and in the field and constructor types of Spo2DialogClickListener.

I am keeping the behaviour exactly as it is. The warning is still hidden as soon as the screen is started, and the other cases still show the confirmation dialog. The request code 10147 in the controllers stays untouched, since SpO2ChartHelper says it must match onPageIndexChanged. The manifest entry probably also needs updating. A test should check that action 0 launches StressSettingsActivity and that the warning view ends up GONE.